The kind-0 replier, which answers method-channel calls, builds its success and error envelopes through an older channel and codec. It should use the app's own method channel and that channel's call codec. Error replies should carry the code, message and details, matching what the incoming-call path already sends when a handler throws.

In RestorationReplier, kind 0 answers a method call. It reaches the codec through CallContext's channel, which it casts to ChannelBinding, and then casts the codec to ReplyCodec, using encodeError(code, message, details) for errors and encodeSuccess for results. CallContext now keeps its channel as a PlayerChannel whose codec is a CallCodec, so those casts name types the call context no longer holds. I'll cast to PlayerChannel and CallCodec instead. For errors I'll use encodeErrorWithDetails, because in CallCodec encodeError takes only a message and details and can throw IOException, while the three-argument form keeps the code. That also matches how CallContext.onMessage replies when a handler throws. The default kind, which logs failures and stores pendingData, stays as it is.

Other code that still casts to ChannelBinding or ReplyCodec needs a look. A test should send a call through PlayerChannel with the default codec, have the handler reply success and error through this replier, and check that the decoded envelope keeps the result, and the error's code, message and details.